The view-creation tracking for the login-by-code fragment has nothing to run as the body of the view-creation step. It needs a static entry point that takes the fragment, the inflater, container, saved state and the AspectJ join point, and returns the fragment's normal view. Without it, tracked view creation cannot produce the fragment's layout.

AccountLoginByCodeFrag builds its view in onCreateView and otherwise only holds an ActivityHandler passed through its constructor. The tracking around view creation, probably tied to EventTracker and AspectJ, needs a plain static method it can call with the fragment and the original arguments plus a JoinPoint. That method should do nothing but return fragment.onCreateView(inflater, container, savedInstanceState). I am making it a static, package-private createView and not an instance method, so the caller passes the fragment in as an argument, and the join point goes along even though the body ignores it for now. Only the JoinPoint import is new.

One edge case needs a look. If the pointcut matches calls to onCreateView and not only its execution, the call inside createView could be matched again and re-enter the advice. That would loop or double-count views. A null container or null savedInstanceState must reach onCreateView unchanged. A test should check that createView returns the same view that onCreateView would return for the same arguments, with the join point argument having no effect on the result.